The device-state flag for gaming mode is still read and written under an older name, which is out of step with how the rest of the shared state is being named. Every screen that uses it should move to the consistent name so the switches keep reflecting the stored value.

This activity reads the flag from `settings` three times. `setChecked` takes the stored value. The guard checks whether the flag is on and the switch reads checked. If not, `setCheckedInternal` is called, but only when `switchBar.j.isChecked()` still differs from the stored value. The field is being renamed across the shared state, so all three reads have to follow. Other renames in the same sweep include the ambient-during-calls flag and some `AtticHelper` helpers. I could keep the old field as an alias, but then two names would point at one setting and would drift. A clean rename across every reader and writer is better.

The logic itself does not change. Only the field reference moves. Other readers and writers also need the new name: the Labs checked-change listener, the switch listener for `GamingModeActivity`, and `LabsActivity`'s setup and resume. Otherwise the project won't build. A test should pin down two things. The switch must start from the stored value. A value changed through Labs must show up when this screen opens.